When it checks for a mini hub, RoomDeviceLoader reads the current family ID from CameraSettingsHelper, a camera-settings helper. Family identity belongs to FamilyHelper, which the loader already imports. The loader should take the family ID from there, so the device-list lookup does not depend on camera settings code.

Today checkMiniHub calls DeviceListManager.getDeviceListWithTitles with CameraSettingsHelper.getCurrentFamilyId() and true. It then checks whether the list is non-empty and whether any device matches isType114OrM4 to set containMiniHub. The loader already imports FamilyHelper, the helper named for family concerns. Taking the family ID from a camera-settings class couples device loading to camera code for no clear reason. It also gives the file two sources for the same value, and they could drift apart. I'll switch the call to FamilyHelper.getCurrentFamilyId(). Then I'll drop the CameraSettingsHelper import, which this was probably its only use in the file.

I still need to confirm that FamilyHelper.getCurrentFamilyId() returns the same ID the camera helper gave, including when no family is selected. Otherwise the device list could come back empty and containMiniHub would flip. A test should pin down that, with a known current family, checkMiniHub loads that family's devices and sets containMiniHub only when the list is non-empty and no device matches isType114OrM4.